The background audio analysis has no proper way to be started or watched. When the player finishes a library scan it needs to launch the analysis, or let an analysis that is being stopped carry on. While it runs, the user should see an ongoing notification, updated about every second, with a count of files done out of found, the current file and its progress, a tap that opens the analyser info dialog, and a Stop button. In addition, clips shorter than a second should count as successfully analysed, and the analyser must not be freed before the work that still needs it is done.

Today this class can shut the analysis down: that path sets analysisActive to false and cancels notification 2. Nothing starts it in a usable form, though. No single entry point sets up the notification manager, resets the stop and scan flags, creates the AnalysisTask and reports progress. The player now holds its own AnalysisService and is meant to kick off analysis when a scan ends, so it needs that entry point.

I'll add one public start method. It gets the NotificationManager from appContext and, on API 26 and up, creates a low-importance "analyser" channel. It clears stopRequested and sets scanEnabled and analysisActive. It creates and starts a new AnalysisTask only when currentTask is null. If a task is still around because a stop was requested, clearing stopRequested is enough to let it continue, and it avoids running two tasks against the same rows. The alternative of joining the old thread and starting fresh would block the caller and redo finished work.

Progress goes through a Runnable on a main-looper Handler that reposts itself every 1000 ms. I call removeCallbacks before posting, so a second start does not double the loop. The runnable reads currentTask once into a local. If that is null or analysisActive is false, it clears the flag, cancels notification 2 and stops rescheduling, so the notification goes away on its own when the task ends. Otherwise it builds an ongoing, alert-once notification. The title shows processed over detected, with detected clamped at zero. The text is empty when displayName is null. The progress bar is indeterminate while detected is zero or less. The content intent opens MediaAnalyserInfoDialog as a new task. The Stop action is a service PendingIntent carrying MEDIA_ANALYSER_STOP, aimed at DiscDjPlayer by component. Both intents are immutable and use update-current. I still need to confirm that the player handles MEDIA_ANALYSER_STOP and routes it to the existing stop path.

Two fixes in the per-file loop go with this. The branch for clips under a second stamps file_mod_tm and sets detect_no to 1, but it never sets success. Those rows are probably treated as failures or retried even though they are meant to be done. I'll set success to true there. The second fix is superpoweredAnalyser.release(), which today is called right after the waveform is written, before the rest of the detection work finishes. I'll remove that early call. I still have to check that the analyser is released exactly once on every path, including errors and the short-clip branch where it is never created. Otherwise this either leaks native memory or frees it twice.

Other places that need a look: the player's scan-finished handling has to call this, and the info dialog has to read the same task fields. Posting from the main looper also means the handler is created when the service object is constructed, which should be fine under the player.

For tests, I want a Robolectric run that puts a 10-second 120 bpm click WAV, a 4-second triad and a missing file into the audio table. It should then call start and drive the main looper. It should assert that notification 2 appears with the processed/detected title and is cancelled once the task finishes. It should also check that tempo, key and a waveform file get written for the real clips and that the missing file is handled without breaking the run. A player-level test can then check that a finished scan starts the analysis and that MEDIA_ANALYSER_STOP ends it.